When the app is started in the Robolectric host that runs the real MainActivity, the diary and analytics PDF exports do not behave as they do in the PDF tests. The host should give the app the same phone PDF writer the PDF tests use, so those exports can be exercised end to end.

The StartHost class runs under RobolectricTestRunner with a paused looper and native graphics. It has no shadow configuration of its own, so anything that reaches android.graphics.pdf.PdfDocument gets Robolectric's default behaviour. The PDF tests already handle this with ShadowPdfDocument and its nested TextCapture shadow, which probably record what is drawn so it can be read back. The simplest fix is to register exactly those two shadows on StartHost with a class-level @Config. Writing a separate stub for the host would let the two setups drift apart.

A class-level @Config covers every test method in the host, and that is what I want, because an export can be triggered from anywhere in the app. The device setup gets a similar touch-up: the location switch is turned on, because Bluetooth scanning needs it. A test should start the host, run a diary export and an analytics export, and check that the captured text appears.